When a customer leaves the feedback flow half-way, for example after filling the bill screen and pressing Back to the welcome screen, their bill details and answers stay in the feedback and get uploaded with the next customer's. Each customer should start with an empty feedback. A bill pushed for that customer should still keep its values.

Today onWelcomeScreen keeps reusing the same uploadingFeedback. It only sets the feedback taker and stamps the start when getFeedbackStart() is 0, so anything an abandoned flow wrote stays in the object. The next upload then carries the previous customer's bill and answers, and probably their verification state too, so the customer after that may not be asked for the code again. I could clear each field one by one, but that breaks as soon as a field is added. Replacing the whole object each time a customer starts is simpler.

The catch is the pushed-bill case, flagged by isFlash. There the feedback already holds the feedback id, amount, feedbacker and a stamped start, which the existing comment depends on. So I keep the old object, build a fresh one, and copy those four values across only when isFlash is set. Then the start check still skips re-stamping.

Pressing Back on the code screen also needs to finish the feedback as not verified, which belongs in the verification fragment. The test should cover one run: a customer fills the bill screen and backs out to the welcome screen, and the next customer gives a phone number and presses Back on the code screen. That upload should show otp_sent true, otp_verified false, no bill and zero answers. The customer after that should be asked for the code again and verify.